The user report screen no longer compiles against the current shared app and ads code. The application object now exposes its data holder and caller as properties. The banner config holders expose the advertiser and placement id as properties. The base activity's network-status callback now takes a nullable Context. This screen still calls the old getter methods and overrides the callback with a non-null Context. The screen needs to build again and behave exactly as before. Its four banner slots, its data and its caller must keep working with the updated shared code.

Today `onCreate` in UserReportActivity gets its collaborators from the app through `getAppData()` and `getCaller()`, and `dateUtil` through `getDateUtil(this)`. Each of the four banner preparation blocks, for `ad_userreport_b_1` through `_b_4`, reads the slot's advertiser with `getAdvertiser()` and its id with `getPlacementId()`. The empty `onNetworkStatusChanged` override declares `context: Context`. The sibling screens move the same way: ContactActivity, SettingsActivity and the new FAQs page read `appData`, `advertiser`, `placementId` and `isTestSuiteMode` as properties, and ContactActivity overrides `onNetworkStatusChanged` with `Context?`. So the shared code this screen depends on has probably become Kotlin properties, and the base signature has probably become nullable. This file just hasn't caught up.

The fix is mechanical. I switch `app.getAppData()` to `app.appData` and `app.getCaller()` to `app.caller`. In each of the four banner blocks I switch `.getAdvertiser()` to `.advertiser` and `.getPlacementId()` to `.placementId`. I change the override's parameter to `Context?`. The override is wrong with a non-null parameter once the parent declares it nullable, so this one is required. The body stays empty, so the nullable context needs no handling. I leave `getDateUtil(this)` alone. It takes an argument, so it is still a function, and the other screens give no sign it changed. Other options exist, such as adding getter shims on the app class or keeping Java-style accessors. But the other activities already use property access, and following them keeps the codebase consistent.

The surrounding logic in the banner blocks stays untouched. That covers the `canLoadAdNow()` gate, the null check on `advertiser`, `isTestingAd`, and the Facebook QA id from `R.string.s_fb_ad_qa`. Because `advertiser` is still typed `AdEnum.Advertiser?`, the null check still matters and the slot is still skipped when there is no advertiser. I don't take on SettingsActivity's renamed named arguments to `AdProvider.getBannerAd`. This screen's banner blocks read only `advertiser` and `placementId` off the holders. How they call the provider still needs a look, in case they pass named arguments that were renamed too. Other callers of the old getters elsewhere in the project still need a look as well.

There is no behaviour to test beyond compilation. The useful check is that this screen builds. After that, opening it with each slot enabled should load a banner using the configured placement id. A slot with no advertiser or that can't load yet should stay empty, as it does now. A network change should trigger nothing, because the callback is empty.